The rank header bean declares its fields and getters in a different order from the one we want: the content list, then the header name, then the header type. Please bring it into that order alongside the other beans being reordered, without changing any keys or accessors.

Today RankConfigTopBean declares rankHeaderType, then rankHeaderName, then the content list. Its getters follow the same order. Each field is bound by an explicit @SerializedName, so parsing does not depend on declaration order. The one observable effect is that Gson writes fields in declaration order. Any toJson output of this bean will therefore list keys in the new order. Anything that compares or caches that JSON as text probably needs a look. The other bean classes getting the same treatment include NewHomeDataBean, RoleDetailBean and NewRankConfigBean, so I am keeping this one consistent with them.

I am only moving declarations and their matching getters into the order content, rankHeaderName, rankHeaderType. This class has no setters to move. Key names, types and return values stay exactly as they are, so callers need no edits. A test should check that parsing a sample payload still fills all three fields correctly. It should also check that serializing emits content, rankHeaderName and rankHeaderType in that order.